In DashboardActivity's showSpinner, the AlertDialog.Builder local is named Dialog. That capitalised name reads like a type, it shadows the Dialog class name, and it sits awkwardly next to the dialog parameter in the button listeners. The variable should get a conventional lowercase name that says it is a builder. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now showSpinner creates an AlertDialog.Builder and keeps it in a local called Dialog. It then sets the title from R.string.profileType, sets the inflated profile_spinner view, adds the create and cancel buttons, and calls show(). The name is misleading in two ways. The object is a builder, not a dialog, and the capital letter makes every call like Dialog.setTitle look like a static call on the android Dialog class. It is also close to the lowercase dialog parameter inside each onClick. I am renaming it to builder, which is the usual Android name for this object. It describes what the object is and clashes with nothing.

This is a rename only. Every use is inside showSpinner: setTitle, setView, setPositiveButton, setNegativeButton and show. I must update all of them and leave the listener bodies, the scroll view and the later lookup of R.id.profile_my_spinner unchanged. The same clean-up of unclear local names runs through the other classes that change with it. No new test is needed. The existing profile-type dialog should still open, create and cancel as before.